In today's review, when saving a rating fails (for example because the server can't be reached), the same mistake is immediately asked again. The user gets stuck on that question. Instead, the failed mistake should wait at the end of the queue, and the next mistake should be shown.

Right now saveReview catches the exception from store.rate, puts the mistake back by prepending it, as listOf(mistake) plus the current filterState value, and then shows the error toast. The next question shown is the head of that list, so a failing rating just hands the user the same mistake again. When the backend stays down, they loop on one question and never see the others. Appending the mistake instead, as filterState.value.orEmpty() plus mistake, still keeps it in the session, so the count stays right and it gets retried later, but the next waiting mistake comes first. The error toast stays as it is, and I update the doc comment to say where the mistake goes.

The test in MistakeNotebookTest sets up two mistakes, both due now. It opens 今日复习 and reads which one is shown first. It then stops StandInServer, taps 记住, and waits for the error that mentions the backend. After that it checks three things: the screen still says 还剩 2 道, the second mistake is visible, and the first one is not. That pins down both "nothing lost" and "moves on".